The Swing test classes that drive the program's windows (the F19 communication cases, GeneradorPropiedadesTest, FormulariosSolicitudRespuestaTest and others) each carry their own copy of the same helpers. These cover finding components, running steps on the event thread, simulating mouse presses, walking and selecting tree nodes, using the tree's context menu, locating the property table, reading files and calling keytool. The copies have drifted: some find components by tooltip and others do not, and their error handling differs. I want one shared, consistent set of these helpers that all the suites use, with the cases behaving as they do today.

ComunicacionF19Casos has its own private toolkit at the bottom of the class. `buscar` walks a container's children depth first and matches on class and, if given, on a button's text or a component's tooltip. `enEdt` runs a `Paso` through `invokeAndWait` and rethrows whatever it caught. `pulsar` builds a `MouseEvent` and feeds it only to listeners whose class name starts with `com.ibm.sepblac`. The class also walks `NodoArbol` children by tag, builds a `TreePath` through `getNodoPadre` and calls `VentanaPrincipal.validate()`, reaches the `Table` through two `JScrollPane` viewports, reads files as UTF-8 and runs keytool from `java.home`. GeneradorPropiedadesTest and FormulariosSolicitudRespuestaTest hold near-copies. GeneradorPropiedadesTest's `enEdt` catches Exception and Error separately, and its `buscar` takes no text argument. The helper class `InstalacionPrueba` already offers `busca`, but it matches only on button text.

I don't want another variant. The work belongs in `InstalacionPrueba`, and each suite should import it statically. I'll widen `busca` to accept a tooltip match as well. Without that, `boton(ayuda)` and the "adjuntar"/"ver" presses on the annex field would find nothing, because those buttons are probably identified by tooltip rather than text. I also need to move `Paso`, `enEdt`, `pulsar` and `leer` there, along with a root-plus-tags `nodo`, `seleccionar(arbol, nodo)`, `menuContextual(arbol, opcion)`, `tabla(panelSolicitudes)`, `ruta` and `keytool`. Local wrappers such as `nodo(String...)`, `seleccionar` and `tabla` stay in the F19 class as thin delegates, so the case bodies don't change.

`busca` is not a drop-in for `buscar`, and I have to watch the differences. It tests the starting component itself before its children. It descends into a `JMenu`'s menu components. It takes a `Component` rather than a `Container`. Checking the root first is harmless for calls like `busca(d, JOptionPane.class, null)` on a dialog, because a dialog is never an option pane or a button. Its generic return makes the existing casts redundant but still valid. For the shared `enEdt` I'll keep the F19 form, which catches Throwable, rethrows an Error as is, and casts anything else to Exception. A Throwable that is neither an Error nor an Exception would fail in that cast, but that case is very unlikely here.

Some behaviour has to survive the move, and I need to confirm it in the shared versions. `seleccionar` and `menuContextual` must still call `VentanaPrincipal.getInstance().validate()` after acting, otherwise the right-hand property panel may not be rebuilt before `tabla()` reads it. `nodo` must still fail with a message naming the missing tag and the parent. In GeneradorPropiedadesTest that is currently an AssertionError from its own per-tag lookup. `keytool` in the F19 class now only adds the store password and type. So the shared method has to prepend the `java.home` keytool binary, capture the output and assert a zero exit, as the local one did. I should check it does exactly that.

In this file I also have to replace every `buscar` call with `busca`. That covers the dialog watcher, `fichero`, `opcion`, `menu`, `boton`, `aceptar`, `entidad`, the Limpiar presses and the domicilios table. I'll drop the imports that become unused, namely `InputEvent`, `MouseListener`, `JScrollPane` and `TreePath`, but keep `SwingUtilities`, which `aceptar` still uses. The other suites need the same treatment: static imports, plus `InstalacionPrueba.ruta` where FormulariosSolicitudRespuestaTest builds a path by hand.

For verification, the existing suites are the test. The F19 cases should pass unchanged. The annex flow is the sharpest check, since it depends on tooltip lookup through `busca` inside `campo("getAnexo")` and on the context menu selecting "Añadir documento anexo". It should end with the attachment name recorded and the viewed file written to the temporary folder. GeneradorPropiedadesTest and FormulariosSolicitudRespuestaTest should also keep passing with the shared helpers, including failures inside `enEdt` still surfacing as test failures.